This Runnable, and the classes around it, call their null checks and "property not initialized" failures through a helper with unclear short names. A reader cannot tell from a call site whether it checks a parameter, checks a value or throws. I want these call sites to use the standard, self-describing Kotlin runtime helpers, so the intent is plain where it is read. Behaviour must stay the same: the same checks run at the same points, and each one fails with the same property or parameter name.

In `i_2.run()`, two branches guard their inputs through `og.j_2`. Case 12 (`CourseFeedSource`) and the default branch (`UpgradeScreen`, which tag 7 also reaches) check the captured `this$0` with `og.j_2.f`. Where `billingClientStateListener` or `binding` is null, they call `og.j_2.l` with that name and then `throw null`. From these call sites, `f` is probably the parameter null check and `l` the uninitialized-property failure. The names say neither.

The fix is a one-for-one rename to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, plus the `kotlin.jvm.internal.Intrinsics` import. I'm not wrapping these in a local helper or changing the control flow. The `throw null` after each throwing call stays, because Java can't see that the call never returns and the branch still needs to end. The double read of `binding` in the default branch also stays as it is. The same substitution applies in the sibling classes: `b_2`, `SdkException`, `NetworkFailureResponseError`, `SystemPropertyReader` and `PlayServicesUtils`. Those also need `areEqual`, `checkNotNullExpressionValue`, `stringPlus`, `Charsets.UTF_8` and `Lambda`/`Function0` in place of the other `og`/`ng`/`vg` names. `stringPlus` takes its arguments in the opposite order from `og.j_2.k`, so that call needs care. I still need to confirm that the Kotlin runtime is on the classpath, and that nothing else still depends on `og.j_2` before anyone considers dropping it.

A test should pin the observable behaviour. Running tag 12 with a null `billingClientStateListener` should throw an exception that names that property. Running the default tag with a null `binding` should throw one naming `binding`. With `binding` set, it should enable `btnUpgrade`. A null `this$0` should fail at the parameter check.